The splash screen no longer lines up with the launch screen contract, probably after its method signatures changed: the message and splash-image overrides disagree on nullability, and a duplicated import adds noise. The splash activity should build cleanly and match the contract again.

SplashActivity implements the launch screen callbacks with showMessage taking a nullable String and setSplashImage taking a non-null Any. Kotlin requires an override's parameter types to match exactly, nullability included. So these signatures probably now conflict with the declarations the presenter side uses, which likely became a non-null message and a nullable image path. The file also imports app.prefs.ForwardingConsumer twice, and another file drops a ForwardingConsumer import in the same sweep. I'm choosing to follow the contract rather than change it back, because other implementers and callers probably rely on the new shape. Removing the duplicate import changes no behaviour.

Making path nullable means setSplashImage can now hand null to Glide as the model. I still need to check that the loader tolerates a null model, probably by showing an error or fallback image, and does not crash. The doc comment above setSplashImage says path is typed Any, so it should mention that it is now nullable. Tightening showMessage to a non-null String lets me drop any null handling inside it. Its behaviour stays the same: it dismisses the previous dialog before replacing the field. A test should check that the class compiles against the contract, that a null splash path is handled without crashing, and that repeated showMessage calls leave only one dialog referenced.